The answer-button tag is misdescribed in the hint code and in the puzzle code around it. Comments and local names claim the tag holds the shown text and then the word, but it actually holds the word and its type. The wanted outcome is comments and variable names that match the real layout, so the hint path stays readable and nobody mistakes the second element for a word.

In QuestionPage's hint routine I loop over the children of puzzleManager.bottomLayout and cast each tag to a String array. The comment says index 0 is the shown text and index 1 is the word. The second element is bound to a local called word and passed to onCorrectWord. The tap handler in SentencePuzzle reads the same tags as word then type, and matches sentenceWords[wordIndex] against the first element. So the hint comment is wrong about what the array holds. The second element is a type, "1" for the bold first word and "-1" otherwise. I rename that local to type and rewrite the comment. Behaviour stays the same: the same values go to onCorrectWord in the same order.

The other files get matching renames. These are word_correct, the tap handler's tag locals, addTopButton's parameter, and the animation's coordinate names. Whatever code builds the tags probably ought to be checked to confirm it writes "1" and "-1". A test could check that a hint places the button whose tag[0] equals the next expected word.